The quick-settings tray tiles use the tray-wide transformation settings for their scroll and edge transformation. Each tile should instead get the button-specific transformation spec, so that tiles animate the way buttons are meant to when they move through the tray's visible area.

In the tray composable, the tile height is picked from screen height: if the height in dp (heightPixels divided by density) is under 225, tiles are 52, otherwise 56. The code takes QssTrayDefaults.CONFIG as the transformation config. It then builds the TransformationSpec with rememberTransformationSpec(QssTrayDefaults.SPEC_CONFIG, $composer2). That spec feeds a cached effect, which is recomputed when changedInstance reports a new spec or the cache slot is empty. The problem is the source of the spec. The tray-level SPEC_CONFIG is being reused for the per-button transformation, so buttons pick up tray parameters instead of button ones.

I will pass QssButtonTransformationSpec.specs to rememberTransformationSpec and leave the config line and the caching logic alone. I am changing only the input, not building a new spec inline. That keeps the remember and changedInstance caching working as it does now. Other files change alongside this, probably to define the button specs, and I still need to check whether SPEC_CONFIG has any other users. A test should check that the tiles' transformation follows the button spec on both the 52 and the 56 tile height.